When a Wither Storm dies, or is removed while its teleport sequence is still running, the sequence is simply abandoned. Its sound can keep playing and its entry hangs around after the storm is gone. A sequence that is under way when its storm dies or disappears should end cleanly, with the sound stopped. Any state belonging to storms that no longer exist should be cleared, like the other per-storm maps.

In the per-storm tick, a storm that is removed (m_213877_) or dead or playing dead (isDeadOrPlayingDead) drops its PENDING entry and returns at once. The SEQUENCES entry is never touched on that path, so nothing ever finishes it and its sound is never stopped. The cleanup pass also prunes TARGETS, PENDING and COOLDOWNS by stormExists, but not SEQUENCES, so entries for vanished storms leak. My fix is, on that early-return path, to call tickSequence for the storm if it has a running entry and then return. I expect tickSequence to see the removed or dead storm and finish the sequence, stopping the sound and clearing the entry. That keeps the teardown logic in one place and avoids a second, separate sound-stop path. I still need to check that tickSequence really does end and remove the sequence in that state, and does not just advance it.

Sometimes the entity is gone before this tick ever runs, so I'm also adding SEQUENCES to the stormExists pruning next to the other maps. A test should kill a storm mid-sequence and assert that the sound stops and the SEQUENCES entry is gone. It should also check that an unloaded storm's entry is pruned.